The Kerberos utility test class also tests the username/password callback handler from the client auth package, which is not Kerberos code. That test should go, so this class covers only Kerberos behaviour and no longer depends on the auth package.

Today the Kerberos test class ends with callbackHandlerAnswersNameAndPassword. It builds a NameCallback and a PasswordCallback and passes them to a UsernamePasswordCallbackHandler for "alice" and "pw". It then checks that the name and the password chars come back. That handler sits in com.zallador.client.auth. It has nothing to do with the JAAS Configuration and krb5.conf setup the other tests here exercise, so this class is the wrong place for it. I'll delete that test method. Whether the handler is already covered by tests in its own package still needs a look, and if not, a test like this one belongs there.

Once the method is gone, the handler import and the three callback imports (Callback, NameCallback, PasswordCallback) are unused and should go too. Values, File, InetAddress, ServerSocket, Files, Collections and the login imports must stay, because the remaining tests use them. That includes the test that restores the saved Configuration and clears java.security.krb5.conf in its finally block, which I leave untouched. Nothing new needs pinning down here. The remaining Kerberos tests should still compile and pass.